Photos picked from the gallery come out sideways and smaller than they should. Rotation only works when the picture's Uri path is a real file, and content Uris fail. When rotation does apply, the picture is also shrunk. Processing a photo leaves two copies in the gallery instead of only the processed one. Downloaded documents are never written to a proper file. Several streams and a cursor are also left open. I want sideways photos turned upright at their full sampled size for any Uri, one gallery entry per photo, downloads saved as real files in the downloads folder, and no leaked handles.

Today `rotateImageIfRequired` builds the platform `ExifInterface` from `selectedImage.getPath()`. For a content Uri that path is not a file on disk, so the EXIF read throws. The catch in `handleSamplingAndRotationBitmap` swallows it and the bitmap comes back unrotated. I will read EXIF through `context.getContentResolver().openInputStream(selectedImage)`, which works for both content and file Uris. The stream constructor is not on the platform class at every API level, so I will switch the import to `android.support.media.ExifInterface`. The method then needs the `Context`, and its one caller passes it along.

Order matters too. The current code rotates first and then calls `scalePreserveRatio(bitmap, newWidth, newHeight)`. My reading is that those bounds come from the image as stored. If so, a 90-degree turn makes the bitmap's box disagree with the target box, and the aspect-preserving fit shrinks it. Scaling first, in the stored orientation, and rotating afterwards keeps the full size, with width and height swapped. I could instead swap `newWidth`/`newHeight` whenever the orientation is 90 or 270. That means reading EXIF earlier and putting orientation logic in two places, so I prefer reordering the two calls.

`writeResponseBodyToDisk` walks through fallbacks, and each one assigns a directory to `image`. `file` never becomes a file inside it, so the write later targets a directory. After the fallbacks I will call `image.mkdirs()` and set `file = new File(image, DownloadUtils.getDate())`. The download time then names the file, and the Javadoc should say so. `mkdirs` returning false because the directory already exists is fine. If no directory can be had at all, the write still fails further down. I will leave that path as it is for now, though it deserves a look.

The routine near the cursor query inserts a processed image through `getImageUri(context, bitmap)`. The earlier `uri` entry then stays in the gallery as a duplicate, so I will delete it through the content resolver once `uri2` exists. The cursor there is never closed, so I will read the path, close the cursor and return the path. The null-cursor and empty-row cases still throw, as the existing comment says. That is a separate matter.

The leaks are simple to fix. `saveBitmap` never closes its `FileOutputStream`, and the second `imageStream` in `handleSamplingAndRotationBitmap` is left open after decoding. The new EXIF stream is closed as soon as `ExifInterface` has read it. The same kind of leak sits in `JSONUtils`, where the Okio source and the reader are never closed, so I will close those too and drop the stale comment about the reader.

For tests, three things need pinning down. First, a `ResponseBody` handed to `writeResponseBodyToDisk` should produce something that `isFile()` accepts and whose bytes match the body exactly. Second, I need a 400×300 bitmap inserted through `MediaStore` under a test provider, with EXIF orientation set to ROTATE_90 on the backing JPEG. `handleSamplingAndRotationBitmap` must return it at 300×400. That proves the content-Uri EXIF read works and that the image is not shrunk. Noisy pixels keep the JPEG realistic. Robolectric needs native graphics mode for decode and scale to behave.